Robolectric tests that exercise features needing external storage cannot run as they would on a phone with an SD card. On the host the card reports as unmounted and shows no free space. Tests need a simple way to simulate a mounted card that has free space.

AppRun is the helper that tests use to drive the app under Robolectric. It already wires up the backend server and can pump the main looper until a condition holds. It does nothing about external storage, so code that checks Environment.getExternalStorageState or sizes the card with StatFs sees the host defaults. The card reads as unmounted and StatFs reports no blocks, so storage-dependent paths probably bail out early in tests.

I'll add a static helper beside the server setup. It sets the state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for Environment.getExternalStorageDirectory() through ShadowStatFs, giving 100000 for the block count, free blocks and available blocks. The stats are keyed on that directory, so code that queries some other path still probably sees no blocks. Tests that need the card call this helper before launching the activity. A test should check that the mounted state and a nonzero available size are visible to the app.